In the year switcher, the disabled-arrow image is set with a bare numeric resource ID instead of a named drawable. Any resource regeneration can silently point it at the wrong image. The arrows should refer to the disabled arrow drawable by name.

YearSwitchListener handles taps on the left and right arrows. When fragment.currentYear reaches 2020 on the left, or the device's current year on the right (read from Calendar on each tap), it sets the arrow to a literal integer, 2131165485. The other branches already use R.drawable.icon_left and R.drawable.sa_right, so this literal is the odd one out. A hardcoded ID is valid only for one build of the resource table. If resources are added or reordered, it can resolve to some other drawable or fail at runtime. I will replace both occurrences with R.drawable.arrow_disabled. I still need to confirm that this drawable exists and is the image the literal currently resolves to. The binding classes are getting the same treatment, so the project's R class is probably the right source.

Behaviour should not change. The boundary checks and the icons in the else branches stay as they are. A test should tap the left arrow at 2020 and the right arrow at the current year, and check that each shows the disabled drawable.